Ad loading and the surrounding UI code take `app.dispatch.LayoutProvider` wherever they need a lifecycle scope. Callers from Fragments and Activities should be able to pass themselves directly as the standard AndroidX `LifecycleOwner`, without a project-specific wrapper, and the codebase should stop depending on the custom type.

Right now `AdLoader.showNativeAd` takes its `provider` argument as a `LayoutProvider`. The same custom type appears in `FragmentProvider.attach`, `WebClientListener.initialize`, `AdSlot.listener`, `NativeAdRenderer.newLoader`, the animation classes, and several adapters. In two places it is even imported under an alias, `AppConfig`. The animators also pair it with `MutableValue`, which is probably a custom stand-in for `MutableLiveData`. The parameter names vary (`provider`, `source`, `loader`, `clickListener`, `resultCallback`), but each one is only a lifecycle scope.

I am replacing the type with `androidx.lifecycle.LifecycleOwner`, and `MutableValue` with `MutableLiveData` where they occur together. This has to happen across the project in one pass, because `AdLoader` is called from the image adapters and passes the owner down to `AdSlot` and the renderers. Mismatched types would break compilation.

Keeping an adapter from `LayoutProvider` to the standard type would only preserve the indirection I want to remove. I am leaving parameter names as they are to keep the change small. Any remaining `app.dispatch` imports in other files still need a look. A compile of all modules, plus a check that ads still load when a Fragment is passed directly, is the main verification.